The timing helpers in SystemUtil are misnamed. currentMarkNanos actually returns System.currentTimeMillis(), and getElaspsedMilis is misspelled. Callers name their start marks "nanos", which invites unit mistakes. The names should say milliseconds and be spelled correctly, with every caller updated and timing behaviour unchanged.

SystemUtil.currentMarkNanos returns System.currentTimeMillis(). getElaspsedMilis subtracts that mark from the current millis and casts the result to int. The values are already in milliseconds, so only the names are wrong. In this wizard page the probe of the account server stores its mark in startNano, which suggests nanoseconds to anyone who reads it. I could switch the implementation to System.nanoTime() to fit the name, but every caller logs or shows the result as milliseconds. Renaming is therefore the smaller and correct fix. It also keeps the existing int cast and overflow behaviour.

I will rename the methods to currentMarkMillis and getElapsedMillis. I also need to update every call site: the routing code, the admin connection, the socket write path, the speed checker, the HTTPS client, the network manager and the other wizard pages. Local variable names such as startNano change to millis names too. This is a pure rename, so compiling the project is the main check. A small test could confirm that getElapsedMillis of a fresh mark is non-negative and roughly matches a known sleep.